The view model for the TV app has collected a number of local variables that are assigned once and then used exactly once on the next line or two. Examples are the timestamp for the update-check URL, the single business or screen picked for auto-selection, a formatted error string, a carta id and a copied business. The resolved API base on the domain model has the same pattern. These names add noise without adding meaning, which makes the flow harder to scan. The code should read more directly while behaving exactly as it does now.

Right now several functions in BareezyViewModel bind a value to a local and then use it once. checkUpdates computes ts and interpolates it into the tv.json URL. The domain-loading path stores currentDomains.first() in singleBusiness before calling fetchScreensForBusiness, and stores the result of formatExceptionDetail in detailedError before assigning it to _errorMessage. The screens path builds updatedBusiness with business.copy(apiBase = base) and singleScreen from screensResponse.data.first(). The products loader pulls cartaId out of screenConf. canGoBack reads _currentScreen.value into currentScreen before checking the error. DomainItem.resolvedApiBase assigns its if/else to base and then returns base. None of these names carries information that the expression itself doesn't already say clearly.

I plan to inline each one rather than rename it or add helpers, because the expressions are short and single-use. Inlining keeps every call in place and needs no new abstractions. For resolvedApiBase, the if/else is already an expression, so returning it directly is the natural form. The existing comments stay: the cache-busting note above the URL, the auto-select comment, the update-available comment, and the error-escape comment in canGoBack. They describe behavior that doesn't change.

The edge cases are all about evaluation order and timing, and I've checked each. The timestamp is still read once, at the moment the URL string is built, so every call still gets a fresh query parameter. updatedBusiness used to be built even when the code went on to start the slideshow. Now the copy happens only in the ScreenSelector branch. copy on a data class has no side effects, so skipping it on the other path changes nothing observable. In canGoBack, _currentScreen.value is now read after the error check rather than before. It is still read once, and this function runs synchronously, so the result is the same. The cartaId is interpolated with a template expression, which gives the same string as before.

Nothing else should need to change. No signatures, visibility or returned values move, so callers of checkUpdates, fetchScreensForBusiness, startSlideshow, canGoBack and resolvedApiBase are unaffected. The one thing I'll confirm is that none of the removed names was referenced later in the same scope. In particular, updatedBusiness and singleScreen must not be used after the if/else in the screens block, or the compiler will flag it.

Tests should pin down that behavior is identical. resolvedApiBase should return apiBase when it is non-empty, and fall back to the url_cliente-derived carta_publica.php path when apiBase is null or empty, both with and without an http scheme. canGoBack should return true whenever an error message is set, and otherwise follow the existing per-screen mapping. Splash and BusinessSelector give false and ScreenSelector gives true. A case with one domain and one screen, no update and no forceNoAutoStart should still start the slideshow with that screen's id. Anything else should land on ScreenSelector with apiBase replaced by base.